The debug text is supposed to say which weather channel is in force and where it comes from: the settings default, or a channel the user picked. No test checks this today, so a wrong channel or source label could ship unnoticed. It needs coverage.

The existing debug test covers the webview-debug switch and nothing else. Nothing checks the weather channel lines that `DebugUtils.getDebugTextBlob` produces. I want a test that pins both states. First, on a fresh launch through `AppHost`, the blob should read "Current channel: wx-springfield (default)" followed by a newline. That id probably comes from the test settings configuration, which I still need to confirm. Second, after `MobileLocalNews.getWeatherModule().getState().activateChannel("wx-chosen")`, the current line should read "wx-chosen (user)". It should then be followed by a blank line and "Default channel: wx-springfield (from settings)".

I call `getDebugTextBlob` directly on the home activity rather than opening the debug screen. That keeps the test on the text itself and avoids depending on the UI. I match exact substrings, including newlines, so the separate default line for a user choice is covered. For the second check I pass the whole blob as the assertion message, so a failure there shows what was actually produced.